The game screen setup code is cluttered with throwaway local variables. Many of them hold a texture region from Assets for exactly one line, only to pass it into an image or progress bar constructor. There is also a redundant cast on an integer division that computes the level style. This makes NormalGameScreen's create path harder to read and leaves an import that does nothing once the noise is gone. The other screens and the board carry the same kind of clutter. I want this code tidied so it reads directly. Behaviour, layout, timing and visuals must stay exactly as they are.

Right now the toolbar and overlay setup in NormalGameScreen keeps copying an Assets field into a local TextureRegion and then hands that local straight to a constructor. It does this for the background Image built from Assets.Trbg[listItem.style], the timer background, the level, score and best-score labels, and the ready and go banners. The two MyProgressBar instances work the same way: the timer bar takes Assets.Trtimer and Assets.Trtimeless through two locals, and the score bar takes Assets.Trtimebackground and Assets.Trtimer through two more. In the score bar the fill local is passed twice. None of these locals is reassigned or read again, so they add names without adding meaning.

The fix is to pass the Assets fields inline. Each local is a plain alias of a static field read just before the constructor call, and nothing in between can change those fields. So inlining cannot change which region each widget gets. The score bar's doubled argument becomes Assets.Trtimer in both places, which is exactly what the alias pointed to. The timer bar keeps null as its first region argument, and all the other constructor arguments stay in the same order. I considered keeping the locals but renaming them to lower camel case, since names like TrpTimebgTR break convention. That would still leave single-use aliases, so dropping them is cleaner.

Once the locals are gone, nothing in this file refers to TextureRegion by name, so its import can go. I still need to check the whole file for any other use of the type, such as a field or a method signature, before deleting the import; otherwise the build will fail. MyImage and Image continue to receive the same region objects, so their sizing through getWidth and getHeight stays the same. The positioning code that depends on those sizes is untouched.

The style computation casts the result of tp.level / (Constants.listSize / 4) to int. The existing comment says this is integer division. The cast is only harmless if both operands are ints and style is an int field, and I should confirm that. If level were a float the cast would matter, but the comment's example (60 / 25 = 2) and the integer-division note indicate int operands. Removing the cast should leave the value unchanged, including the truncation toward zero.

The same kind of cleanup belongs in the sibling files. In BlockGameScreen, the classic background local goes, along with a duplicated totalTime assignment. A findActor("rect") lookup can become the rect reference directly, but only if that reference is the very actor that was named "rect" and is in scope there; I need to confirm that before relying on it. In GameCompleteScreen, several single-use ints and a delta-time float should be inlined. In BoardElm, a reflective Array.newInstance should become a plain two-dimensional array allocation, an unneeded AtlasRegion cast should be dropped (which depends on what the MyNumberCombination constructor accepts), and a boxed Long should become long. These also need their unused imports removed.

This is pure refactoring, so the main check is that everything compiles and looks identical. A useful test builds NormalGameScreen's toolbar and checks two things: the background, timer and label images use the same regions as the Assets fields, and the score bar's background and fill regions are Trtimebackground and Trtimer. A second check should confirm that style for a level like 60 with listSize 100 still comes out as 2. Beyond that, a manual run of the ready and go banners and both progress bars should look unchanged.